Several tests fake a later start of the app by hand: they write the stored "shown" times for the privacy policy and ad settings, then call MyApp.instance.onCreate(). The copies have already drifted apart. One shared helper should model a later start consistently.

Right now AccountTest, AdsTest, AppStartTest and RecommendAndBlacklistTest each write what a first start leaves in storage and then rerun MyApp.instance.onCreate(). AccountTest's signInForVipEndsInTheAdFailureMessage only writes privacy_policy_shown_time. The others also write ad_settings_shown_time. AdsTest splits the work: its @Before writes the keys and a private start() reruns onCreate. I'm putting the whole step into AppHost next to freshStart, so every test gets the same later start. AccountTest can then drop its MyApp import.

One edge case matters. AccountTest will now also mark ad settings as agreed. I expect that is closer to a real second start, but the test's wait on EasyAds.isReady should still be checked. RecommendAndBlacklistTest still writes last_get_app_universal_millis itself before calling the helper, because the helper doesn't reset it. The tests should still show a second start skipping the policy dialog and ads becoming ready.